The response listeners, including the one for "other link" data, implement a listener type and call parsing methods under unclear short names (b.a.a.q.Listener, a(), b.d.d.q). They should use the standard Volley listener callback and Gson parsing calls, so the code builds against those libraries and is readable.

Right now OtherLinkResponseListener implements b.a.a.q.Listener<String> and overrides a(String). When a response arrives, it logs the body under IndividualLinkActivity.TAG and dismisses the activity's progressDialog. It then builds a parser with new b.d.d.q().a(), reads the body into a ChannelList, stores that in otherLinkData and calls populateGrid. None of those names say what they are, and nothing ties the callback to Volley's Response.Listener contract. I want it to implement com.android.volley.Response.Listener<String> with onResponse. Parsing should go through GsonBuilder().create() and fromJson. The sequence of log, dismiss, parse, assign and populate stays exactly the same. I use fully qualified names inline because this file has no matching imports to reuse.

The same rename has to go into every sibling listener. Where a catch clause names b.d.d.D, it becomes JsonSyntaxException. The remaining files that use these names probably need the same treatment and still need a look. A test should pin down that a valid ChannelList body delivered to onResponse dismisses the dialog, sets otherLinkData and calls populateGrid.